The helper in BizAppResourceService that lifts config.xml and WebContent out of a nested folder calls its directory parameter `end`. The name says nothing about what the directory is, so the method is hard to follow. The code should read clearly as working in the unzip target directory, with no change in behaviour.

Right now moveInternalFiles(String end, String name) builds the folder from end/name. If that folder does not exist it returns. Otherwise it renames config.xml and WebContent from that folder into `end` and then deletes the folder with FileSystemUtils.deleteDirectory. The parameter is the directory the archive was unzipped into. Calling it `end` hides that, and the Javadoc repeats the vague name. I'll rename the parameter to unzipDir and update the comment to match.

This is a pure rename. Nothing about the early return, the two renameTo calls, or the deletion changes. Since Java passes arguments by position, callers need no edits. It fits with similar naming cleanups elsewhere in the codebase. No new test is needed beyond checking that the code compiles and that existing install paths still move both entries and remove the nested folder.